In silent mode the CM database panel always demands an instance name. A silent install against a local DB2 database is rejected with "Instance Name fo cm db is missing", even when the database name, user and password are all given. The instance name should be required only for a remote DB2 database. The database name should still be enforced for DB2, and the service name for the other database type, so that valid local setups go through.

Right now CmDbConfig's silent validation checks instanceName first and unconditionally, logging "Instance Name fo cm db is missing" and flagging an error. Only after that does it check dbName. In the other validation path, dbName is checked the same way for every database type, even though a non-DB2 database is identified by its service name. The rules ignore the type and location the user has already chosen. Those choices are available as the cmdb.type and cmdb.remote system properties, with "1" meaning DB2 and remote. I gate the instance check on both properties being "1". In the other path I require dbName only when cmdb.type is "1", and otherwise require serviceName with its own "Cm Db Service Name is missing" message. Reading the same properties as the type panel keeps the screen and silent behaviour consistent, and saves adding more bean options.

The test should pin down two things. Leaving out dbName must still fail with exit code 1001 & 0xFF and log "Cm Db Name is missing". Supplying dbName, userName and userPwd without an instance name must now exit 0. That second case probably depends on the test setup treating the type as local DB2, which I still need to confirm. I should also check whether the unchanged dbName check that follows the instance check produces that same log text.